Two things in the NmsClientUtil client code need fixing. When a login lacks the password or other required fields, authenticateUser only prints a message and returns, so the caller never learns the login was refused. Also, adjustDate breaks when the start date string jan1_98 is empty. Missing credentials should be rejected the same way as other failed logins, and an empty start date should leave times unchanged.

Right now authenticateUser checks for missing parameters such as host and port. If one is null it prints "Required Parameters are Missing" and returns quietly, so the caller sees no error. I'll throw ClientConnectionException with that same message instead, which matches how other refusals reach the caller. In the test, assertRefused can then check for that text after I drop PASSWORD from the login. In adjustDate, Long.parseLong(jan1_98) runs before the check for an empty string, so an empty value throws NumberFormatException. Moving the parse inside the non-empty branch is the smallest fix.

For the test, I set jan1_98 to "" and call adjustDate, restoring null in a finally block. Then correctTimeInLong(1000L) should still return 1000. That assertion probably depends on dateDiff staying at zero, which I should confirm. In init, the foreground-colour lookups should also skip a null status colour key. That needs a separate test that passes an applet with no _COLOR parameters.